The event codes posted over EventBus are bare integer literals scattered through the activities: 10000, 10001 and 10002 for the TTS buttons, 100040 for menu navigation, and 100010, 100012 and 100013 for audio playback. Each literal means something only by convention, so a reader cannot tell what an event does without tracing every subscriber, and a typo in one number silently breaks the link between sender and receiver. The codes should be referred to by descriptive names shared by every sender and receiver, with no change in behaviour.

Today the contents activity posts `new EventMessage(10000, null)`, 10001 or 10002 from its TTS button click handlers to tell subscribers which text to read. Its `onMessageEvent` compares `event.messageCode` against 100040 before switching the ViewPager to `Integer.parseInt(event.data2)`. The base activity's side menu posts the same 100040, and the QT audio list uses 100010, 100012 and 100013. Nothing ties a sender to its receiver except the same digits typed in two places.

I plan to give `EventMessage` named constants and have both sides refer to them: `EVENT_MESSAGE_RUN_TTS_BODY_TEXT`, `_EXPLAIN_TEXT` and `_NOTE_TEXT` for the three TTS codes, `EVENT_MESSAGE_GO_ACTIVITY_BY_MENU` for navigation, and `EVENT_MESSAGE_SOUND_PLAY_TEXT`, `_NEXT_TEXT` and `_PREV_TEXT` for audio. Putting them on the message class keeps them next to `messageCode`. I chose that over a separate constants holder so every poster and subscriber finds them in one obvious place. An enum is an option, but it would change the `int` field's type and every comparison, which is more than this cleanup needs.

Each constant must keep its exact current value: 10000, 10001, 10002, 100040, 100010, 100012, 100013. Any subscriber I miss still compares against the literal and must keep matching. Each constant also has to map to the right literal, for example 10001 to the explain text and 10002 to the note text. I still need to search the project for remaining literals, such as the TTS subscribers in the fragments and the handler for 100010. The comments that mention "100040" and "100013" can stay for now. Behaviour does not change, including the null and parse assumptions on `data1` and `data2`. A small test should check that each constant equals its old number, so a later edit cannot shift one without anyone noticing.